The coin helpers depend on small utility classes whose purpose is unclear: a collection helper, a ContentValues builder and a preferences-name provider. They add nothing over what Android and AndroidX already offer, and they make the data layer hard to read and maintain. The same lookups and writes should use standard library calls instead. The behaviour must stay identical. Hidden-coin counts must still honour the stored "md" setting, the single-coin lookup must still return the first matching row or nothing, and hiding coins must still write the same column value.

Today `countHiddenCoins` opens shared preferences by a name it gets from `PreferencesProvider.getPreferencesName(context)` and reads the "md" boolean there. The coin lookup wraps `CursorToCoins.coinsToList(it)` in `CollectionUtil.firstElement` and casts the result to `CoinsDetail?`. Both `hideCoins` overloads build their update values with `buildContentValues("dopinfo11", hideBoolean)`. None of these wrappers does anything the platform can't. Each one is an extra dependency with an unclear package, and the cast suggests the first-element helper isn't even typed.

I'll use Kotlin's `firstOrNull()` for the lookup. It returns null for an empty list and doesn't need the cast. I'll use AndroidX `contentValuesOf("dopinfo11" to hideBoolean)` for the updates, and `PreferenceManager.getDefaultSharedPreferencesName(context)` from `android.preference` for the preferences name. I'm choosing the framework `PreferenceManager` because, as far as I know, the AndroidX one doesn't expose the name lookup publicly. The main risk is the preferences name. If the old provider returned anything other than the default name, the "md" flag would silently read false. It probably resolves to the default name, but I want to confirm that before relying on it.

The same wrappers appear in other helpers, so they should move together. `CollectionHelper` stamps "gDriveUpdate" through the same preferences name and builds "mynomerID" values. `FolderHelper` updates "catalog" and "prim3". `CatalogHelper` already uses AndroidX `PreferenceManager` and should switch to the framework one for consistency. Any remaining uses elsewhere still need a look. A test should pin three things. First, `countHiddenCoins` sees an "md" value written through the default shared preferences. Second, the lookup returns the first row, or null when nothing matches. Third, `hideCoins` leaves "dopinfo11" set to the given string.